Prospect registration on the preview screen gives the user no feedback. Whether the request succeeds or fails, the outcome is only written to the log, so the screen looks unchanged. I want the prospect result shown the same way an order result is: the success modal with the server's message, or the error modal with a clear message.

Separately, the shared request models and UI state fields have been renamed. This ViewModel still uses the old names and no longer compiles. It needs to use the new names while sending the same values as before.

Today the preview ViewModel handles two flows. In the order flow, the coupon check runs first, then a large request is built from client, order, invoice and contract details, and the result drives the modals through `_uiState`. In the prospect flow, the client block and the plan, house type, sector, address, coordinate and latitude/longitude values are sent to `registerProspectUseCase`. The result only reaches `Log.d`, and the comment above that `when` says plainly that uiState is left unchanged. That is why the user sees nothing after registering a prospect.

For the prospect outcome I'll reuse the modal state the order flow already drives and not add a separate prospect-specific flag. The screen already reacts to the success and error modal fields, `closeModalError` already clears the error ones and the reset function clears both, so the prospect path gets error dismissal and reset for free. On Success I set the success flag, clear the error flag and error text, and put `response.data?.message` into the success message. On Error I set the error flag and the error state with "Error al intentar registrar el prospecto". Because this uses a string template, a Success with null data would render the literal "null". The order path behaves the same way with `data?.order`, but it's worth checking what the backend actually returns here. Unlike the order branches, the prospect branches don't touch `isLoading`. I still need to look at whether something else clears loading on that path.

The other half is mechanical but has to be exact. The shared request models and the UI state have been renamed across the project, and the sibling view models (location, plans, login) are moving to the new names too. Here that covers `CouponRequestViewModel`, the client request, `RegisterProspectRequestViewModel`, `OrderDetailsViewModel`, `InvoiceDetailsViewModel` with its item list, `ContractSubDetailViewModel` and `RegisterClientOrderRequestViewModel`. It also covers the state fields: the modal flags, the error boolean, and the error and success messages. All of these are named arguments, so I only change the names and never the right-hand values.

Several of the new parameter names don't obviously describe the value passed in. For example, the install type goes into a port slot, the payment method into a status slot, and invoice number into coupon. The comment in the invoice block already warns that values are reused by variable and not by field name. I'll keep every value exactly where it was and leave any semantic mismatch for the model owners to confirm, because silently reshuffling values during a rename would be worse.

One case needs care: the two client requests. The prospect client takes `phone` as the mobile and `secondaryPhone` into its phone slot. The order client takes primary and secondary phone slots. Both build the identification from prefix plus ci. The positional construction further down must keep its order as the existing comment requires, and that part is untouched. The doc comment on `closeModalError` mentions the error text field by name, so it has to follow the rename.

Tests should pin down several things. A prospect Success should set the success flag and copy the response message into the success message. A prospect Error should set both error flags and the prospect error text. The coupon Error, order Success and order Error paths should each produce the same state as before under the new names. `closeModalError` should clear only the two flags and keep the message. A request-capture test should check that the phone and identification values land in the intended fields of each client request.